The torrent file picker's select-all/clear-all button should work against the shared torrent item list adapter instead of the old copy in the ralvavik package, so the picker builds and behaves as before. Selecting or clearing everything must still keep the button in step.

SelectionListener implements TorrentItemListAdapter.Listener from com.velnoza.rocket.ralvavik. Its selectAllClick looks up itemListView, casts the adapter to that type, and calls selectAll or clearSelection. The adapter now lives in app.torrent.ui, and its callback interface there is SelectionListener. So I re-point the import, implement TorrentItemListAdapter.SelectionListener, and swap clearSelection for deselectAll. I keep selectAll and the rest of the button logic unchanged rather than adding a shim over the old adapter, which would leave two adapters to keep in sync.

RalvaVikFragment needs the same import switch. Its initial clear-all click, which runs because showTorrentFiles selects every item, also has to call deselectAll. The cast in selectAllClick only holds if the fragment installs the new adapter, so that needs a check. A test should show that selecting every item flips the button, and that tapping it clears the whole selection and then reselects it.